When a sender number starts with the origin country code, the code is meant to swap only that leading prefix for a "0". Today every occurrence of the code digits anywhere in the number is replaced, so some numbers come out wrong before validation. Only the leading prefix should change.

The sender is normalised in two steps. First, if it starts with originCountryPrefix with the "+" removed, that prefix is replaced by "0". Then AppUtility.convertPhoneNumberWithCountryPrefix rebuilds the full number. The problem is that String.replace replaces every occurrence of the target string, not only the first. Take a number like 237…237…: the country code digits that appear later in the subscriber part also become "0". That changes the number, so the validation request carries a wrong sender.

The startsWith check already guarantees the prefix sits at index 0. So I keep the same condition and build the value as "0" plus the substring that begins after the prefix length. This touches only the leading digits. I avoid replaceFirst because it takes a regex, and it seems better not to depend on the prefix containing no regex characters. Numbers without the prefix still pass through unchanged, and the receiver handling stays as it is. A test should use a sender whose later digits repeat the country code and check that only the leading prefix becomes "0".